The Gannan inspection test doesn't cover three lookups that an order form depends on. The first is finding a specimen by part of its name, for example typing "静脉" and getting back the venous-blood specimen. The second is listing the extra fields an application asks for when an order is placed, such as a "是否空腹" radio question. The third is listing the campuses that belong to the Gannan application and none from other applications. If any of these breaks, the order form loses its options without anything noticing. The test should pin each of them down and leave its tables clean between runs.

The test class is a JobTestBase subclass. Its setup clears the rows it owns in mos_inspection_item, mos_inspection_bb, mos_inspection_detail, mos_drug_prescription and mos_drug_main. It identifies its rows by the 'int-j52-' x_id prefix, or by service_oid 'INTJ52-OID1' in the case of mos_inspection_bb. The catalogue test already seeds a specimen "静脉血" with bbdm 9521 and checks that bbList comes back with the item. Nothing yet checks the specimen search by name, the extra-fields lookup, or the campus list.

The specimen search needs no new data. I post to getBb with appCode GNYFY and the fragment "静脉" through the class's existing post helper, and check that the reply contains 9521. A string contains-check on the data is enough here, because other specimens matching the fragment may exist and I don't want the assertion to depend on the exact shape of the list. For the extra fields, I insert one mos_inspection_extend row under a test-only app code, INTJ52APP, with title "是否空腹" and input type radio. I then call GET /api/inspection/getExtendsInfo for that app code and assert that the first entry's titleName matches. Using a dedicated app code keeps the list to the single row I inserted, so reading element 0 is predictable. That assumes the endpoint filters by appCode, which is the thing under test.

The campus check goes in its own test. I insert one mos_inspection_hospital row for GNYFY and one for INTJ52APP. I call getHospital with no parameters and assert that the list of campusName values contains the Gannan campus but not the other app's. The call takes no app code, so the endpoint probably fixes the Gannan app on the server side. The exclusion is therefore the important half of the assertion. Real Gannan campuses may already exist, so I only check containment and not the size of the list. Mapping the names needs Collectors, and that import probably has to be added if the class lacks it.

Both new tables have to be cleared by the 'int-j52-' prefix in setup alongside the existing deletes. Otherwise a second run would hit duplicate keys, or the extend lookup would return stale rows first.